On the service list, if loading a next page fails and I then pull to refresh or change a filter, the next scroll to the end still reuses the old failed page number. Rows get skipped or fetched wrongly. After a refresh or filter change, paging should restart cleanly from page 1.

In YueServiceActivity, a failed load-more sets rollbackPage, so the next load-more retries lastPage instead of moving on. The refresh path resets currentPage to 1 and loadingMore to false. The filter-change path resets the same two fields. Neither path clears rollbackPage. So after a failure on page 3 followed by a style change, the first load-more on the new list still takes the retry branch and asks for the stale page. It should ask for page 2 of the new result set. The fix is to clear rollbackPage in both places, next to the other paging resets, and to extend the field comment to say this. I leave lastPage alone, because it only matters while rollbackPage is set. YueProjectActivity has the same flaw with loadMoreFailed and gets the same reset.

The test should make page 3 fail, then switch the style to 摇滚. It loads 15 rows, scrolls to the end, and checks that the new list's second page brings the total to exactly 17.